The view-binding classes for our activities keep each clicked view in a field named only by a long number, such as view2131297427 in GetCouponActivity_ViewBinding. Nothing about the number says which view the field holds, so reading or debugging the bind and unbind logic means cross-referencing every number by hand. Please rename these fields after the view they hold, across the binding classes, including the GetCouponActivity one with its two navigation tabs and the title-bar right image. Behaviour must stay exactly the same.

In GetCouponActivity_ViewBinding the constructor finds three views: getc_coupon_navigation1, getc_coupon_navigation2 and title_right_image. It casts the first two into target.navigation1 and target.navigation2. Each view goes into a private field named view2131297427, view2131297428 or view2131299433, and each gets a DebouncingOnClickListener. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and clears the field. The numbers say nothing about which view a field holds, so the only way to pair a field with its view is to follow the assignment that comes right after the matching findRequiredView call.

I'll name each field after its resource id rather than after the target field it feeds. title_right_image has no target field at all, only "method 'onClick'", so naming by target field would leave it with nothing to go on. Using the id gives getcCouponNavigation1View, getcCouponNavigation2View and titleRightImageView, which fits the naming I'm using in the other binding classes, such as forgetpswNextView and cutNavigation1View.

This is a pure rename of private fields. Their types, the order of the lookups, the listener bodies and the unbind sequence all stay as they are, so nothing outside the class can notice. The thing to get right is the pairing: each field must be assigned right after its own findRequiredView call and then cleared in unbind under the same new name. Swapping the two navigation names would still leave both listeners detached after unbind. It still compiles because the types match, so that slip would go unnoticed. A useful test binds GetCouponActivity, checks that clicks on all three views reach onClick, then calls unbind and checks that each of the three views no longer has a click listener.